When the photo list opens with no saved works, it shows the empty view. If a work is then saved while the screen is still open, the list never appears and the empty view stays on screen. The screen should update to show the new work and hide the empty placeholder.

Today onCreate loads imgList and calls initView only when the list is non-empty. With no works it skips straight to the else branch, so the view fields such as mListView and mLlEmpty are probably never looked up. A later UpdataEvent that rebuilds the list then has nothing to bind to. Also, the method that fills Constants.mgroupList only ever sets mLlEmpty to VISIBLE when the group list is empty. Once the list had been empty, nothing turns the placeholder back off. I'll call initView unconditionally before the size check, because an empty start is exactly when a later refresh matters. In the list-building method I'll add an else branch that sets mLlEmpty to GONE. That makes visibility follow the data in both directions, not only on first load.

The event-handling path needs a look to confirm it reaches that method. A test should start with no works and check that the empty view and the "暂无作品" toast appear. It should then save a work, wait for mListView to gain children, and assert that mLlEmpty is GONE. It should also check that destroying the activity unregisters it from EventBus.